CropFragment overrides fragment lifecycle methods and calls fragment and fragment-manager methods through short, opaque names: J1, a, j, r1, and a j() on the support fragment manager. It is hard to tell which callback each method is. It is also unclear whether these calls still line up with the AndroidX Fragment API the app builds against. The fragment should use the standard, readable names: onCreateView, onViewCreated, onSaveInstanceState, onDestroy, getView and popBackStack. Its behaviour should stay the same. That way the crop screen is maintainable, and its overrides are checked against the real framework signatures.

Today CropFragment inflates its layout in a method called a(inflater, container, savedInstanceState) and binds views in a two-argument a(view, savedInstanceState). It looks up views through r1().findViewById. When it leaves, it calls getSupportFragmentManager().j(), both on the back path when closeOnBack is false and after the save button. From their signatures and call sites these are clearly onCreateView, onViewCreated, getView and popBackStack. J1 and the one-argument j are probably onDestroy and onSaveInstanceState, since both only forward to super. With cryptic names, @Override only guards us if the base class uses the same odd names. Nobody reading the fragment can see which lifecycle step runs what.

I'm renaming every one of these to the real AndroidX name and leaving the bodies alone. bindViews is still only reached from onViewCreated, so getView() is non-null when it runs. The order of binding, setImageBitmap and setHandleShowMode stays as it is. I could delete the onDestroy and onSaveInstanceState overrides, because they only call super. I'm keeping them so the scope stays a rename and nobody has to work out whether anything depended on them. popBackStack is asynchronous, just as the current call presumably is, so the save path still hands the bitmap to the listener before the pop is queued.

The same rename has to run through the sibling fragments. BlurFragment, FlaresFragment and CropFragment2 use the same r1/S0/L0/J1/L1 names, and CropFragment2 has the RxJava chain as well. BaseFragment still needs a look, because these overrides only compile if it exposes the standard Fragment methods. A test should launch the fragment and check that the crop view and the three buttons are bound. It should check that save calls onCropSaved and pops the back stack, and that exit either pops or finishes the activity depending on closeOnBack.